The community pages opened from the feed, from protocol links and from the message pages have no tests. These include question detail, dynamic detail, topics, the company-circle question page, notifications, "request sent", and the Q&A tab of course detail. A second Robolectric test class for these pages needs the same setup and lookup steps that GetJobsTest already has: logging in, waiting for text or a backend request, finding views, scrolling to a position, and opening the next started activity. The goal is to reuse those steps rather than copy them, so both test classes behave the same way.

GetJobsTest already has the pieces a page test needs. `login` stores a uid, a token and an Account for the given ROLE. `waitForText` and `waitForRequest` each poll up to 50 times, and per the comment `waitForText` waits up to ten seconds. `findText` walks the view tree for a TextView whose text contains the given string. `shownAt` scrolls a RecyclerView and idles the main looper before returning the ViewHolder. `openNext` takes the next started Intent and checks its component class. All of these are declared private static, so nothing outside GetJobsTest can use them.

I am adding GetPagesTest in the same package, com.mitera.bradelia.get. It imports `login`, `openNext`, `waitForText`, `waitForRequest` and `findText` statically. The simplest option is to drop `private` so each becomes package-private. That gives the new class access without making the helpers public, and it avoids moving them into a shared base class or utility class, which would force changes to GetJobsTest's structure. I will also open up `shownAt`, because its waiting and scrolling behaviour should stay consistent between the two suites. The method bodies stay exactly as they are, so GetJobsTest behaves the same.

The only risk is a name clash. If GetPagesTest later defines its own helper with one of these names, the static import would be shadowed, so the new class should keep its own helpers, such as `settle`, under different names. Since this change only alters visibility, the tests themselves are the check. GetJobsTest should still pass unchanged. GetPagesTest should use these helpers to open pages through ProtocolHandler, wait for backend text, and assert on the request params recorded by BackendStandIn, for example the `sortType` sent to the answer feed.